The Help & Feedback screen still reaches its views (description field, participation switch, submit button, help-option spinner, toolbar, back button, scroll view, snackbar text) through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped across the app, and this screen needs to keep compiling and behaving the same without it. It also still refers to `NetworkState` in its old zeus bus package, which should now come from the shared commons event bus. Nothing the user sees should change: colours, spinner placeholder, offline banner timing and snackbar behaviour should all stay as they are.

`HelpFeedbackActivity` already inflates its layout through data binding: it holds a `binding` of type `HelpFeedbackActivityBinding` and assigns `binding.helpFeedbackViewModel`. Even so, every direct view access still goes through the `kotlinx.android.synthetic.main.help_feedback_activity.*` import. That covers `edDescription`, `participantSwitch`, `submit`, `helpOption`, `toolbar`, `textviewHeader`, `backbutton_action`, `textViewOfflineText`, `scroll_view` and `snackbarTextView`. Once synthetics go away, every one of those references stops resolving, so the file has to move off them.

Since a binding object already exists, the obvious route is to go through it rather than add a second mechanism. Sprinkling `findViewById` everywhere, as I can see happening in `EventDetailFragment`, would throw away the type-safe fields that data binding already generates. So each reference becomes `binding.<field>`. The generated names are camelCased from the layout ids, which means `backbutton_action` becomes `binding.backbuttonAction` and `scroll_view` becomes `binding.scrollView`. The other ids are already camelCase and keep their names. `toolbar` and `textviewHeader` probably come from an included toolbar layout, so I need to check that the include carries an id or otherwise exposes them on the binding.

`textViewOfflineText` is the one view I would fetch with `findViewById<TextView>(R.id.textViewOfflineText)` inside `activateOnlineMode`. Where that view lives in the hierarchy is still worth a look. It is probably in an include that data binding does not expose as a field, or it is set up by `BaseActivity`. A lookup from the activity finds it either way. Because it runs in a delayed `Handler` callback 2000 ms later, the lookup happens after inflation, so it returns the view as before. The only risk is the activity having finished, and that risk was already there with the synthetic access.

The `NetworkState` import moves from `com.oblalin.aurora.zeus.bus.event` to `com.oblalin.aurora.commons.eventbus`. Its usages in this file stay as they are. What still needs a look is that `NetworkChangedEventBus`, which stays in zeus, now publishes the commons type, because otherwise the subscription here would not type-check.

The behaviour has to stay identical, so I'm keeping the logic as it is. `changeColor` still receives the switch's checked and enabled state and tints the thumb and track the same way. The spinner still calls `setSelection(adapterSpinner.count)` to show the hidden placeholder and still compares `selectedItem` against `help_feedback_question_placeholder`. The scroll listener still sets `isShowAlert` when `scrollY == 0`. The snackbar still depends on `alertCount > 0`. One edge case is `changeColor` being called from the switch listener before `binding` is set. It isn't: the listener is attached after `binding` exists, and the initial `changeColor` call comes at the end of setup. `hideSnackBar` and `showSnackBar` are public, so any external caller that runs before `onCreate` finishes would touch an uninitialised `binding`. I'm not adding guards for that, but it is worth confirming when they get called. Other screens that import synthetics for this layout, or the old `NetworkState`, need the same treatment.

For testing, I want an instrumented or Robolectric test that launches the activity and checks a few things: the spinner opens on the placeholder with the option field hidden, and toggling the switch updates `likeToParticipate`. It should also check that the submit text turns white once `isSendEnabled` is true, that the offline text is gone after the 2000 ms delay, and that `hideSnackBar` sets the snackbar view to `GONE`. A plain build without the synthetics import is the first and cheapest check.